The room-scoped dependency graph has no node factory entry for the root Security & Privacy screen. Only the flow node and the edit-room-address node are provided. When navigation tries to create the root screen, the lookup finds nothing. The root screen needs to be resolvable in the room scope, like its sibling screens.

The room graph builds a map from node class to an assisted factory. Each entry is wrapped in `ShareNodeAssistedFactory$Impl` and `InstanceFactory`. `SecurityAndPrivacyFlowNode` and `EditRoomAddressNode` already have entries, but `SecurityAndPrivacyNode` from the `impl.root` package does not. So when the flow asks the room scope for the root node, the lookup probably fails at runtime. The fix is to import `SecurityAndPrivacyNode` and `SecurityAndPrivacyPresenter` and register an entry for the root node next to the existing ones.

The root node needs an assisted presenter factory, not a plain instance. So I wire `SecurityAndPrivacyPresenter.Factory.Impl` around `SecurityAndPrivacyPresenter.MetroFactory(joinedRoomFactory)` and pass that into `SecurityAndPrivacyNode.MetroFactory`. That keeps the outer wrapping the flow node uses, with `joinedRoomFactory` as the source of the room, though the flow node passes `joinedRoomFactory` straight to its `MetroFactory` without a presenter factory. The numeric index given to `ShareNodeAssistedFactory$Impl` is unclear to me. I use 7 and still need to check that it does not collide with other entries. A test should check that the room graph resolves `SecurityAndPrivacyNode` and that the node it builds gets a working presenter factory.